VipSettingsViewModelFactory declares the unclear `ObjectFactory` interface instead of the standard Dagger factory type. It should present itself as a Dagger factory of VipSettingsViewModel, matching the other factory classes, so Dagger-generated graphs can consume it as a typed provider.

Today VipSettingsViewModelFactory holds providers for ConfigRepository, ProfileRepository and the other dependencies. Its doc comment says it builds a new VipSettingsViewModel on every get. But it implements `ObjectFactory`, whose name is unclear and carries no type parameter. Code that expects a `Provider<VipSettingsViewModel>` or a Dagger `Factory` therefore cannot take it without a cast. Sibling factories such as SirmContentViewModelFactory are moving from a similarly unclear interface to `dagger.internal.Factory<T>`. I'll do the same here: import `dagger.internal.Factory` and implement `Factory<VipSettingsViewModel>`.

The existing get method should already return VipSettingsViewModel, but I still need to check that its signature satisfies the generic interface. I also need to look at any call sites that refer to this class as an `ObjectFactory`. Behavior should not change: each get still pulls from the providers and builds a fresh instance. A test should assert that two get calls return distinct instances, and that each call asks every provider afresh.